The network layer does not build cleanly because the names disagree. The response model exposes IsSuccess, ReturnCode, ReturnMessage and Data, while the connector builds responses with isSuccess, errorCode and errorMessage. Callers also mix both styles. I want one consistent, idiomatic Kotlin naming for the response model, and it should follow the service's own ReturnCode/ReturnMessage vocabulary rather than calling every code an "error". Callers should keep getting the same codes and messages as today: "-1" with the connection message, and "EXC" with an empty message. The point is to get the module compiling again and easier to read.

Right now ApiConnector builds every ApiResponseModel with the named arguments isSuccess, errorCode and errorMessage. The model's constructor declares IsSuccess, ReturnCode and ReturnMessage, so none of those names match. There are five construction sites. One is the offline early return. One is the null-response branch with "EXC" and an empty message. One is the successful HTTP 200 parse, which reads the JSON keys "IsSuccess", "ReturnCode" and "ReturnMessage". The last two are the non-200 fallback and the catch block, which both return "-1" with the connection message. The cause is simply naming drift between the model and its main producer.

I will rename the model to camelCase: isSuccess, returnCode, returnMessage, and data for the body property. I could keep errorCode and errorMessage and rename the model to match. I won't, because the field also carries a code when the call succeeds, and the JSON calls it ReturnCode. Mirroring the wire name keeps the parse line obvious. In the connector this only changes the argument names at those five sites and the comment that mentions the "-1" code. The codes, the message text and the control flow stay exactly as they are.

Other code has to follow. IApiConnector.callApi gets clearer parameter names: requestType, responseType, body and pathParam. The repositories that cast callApi's result to ApiResponseModel<BaseResponse> should pass the type argument explicitly, because T cannot be inferred from a cast. The request DTOs built in PaymentRepository move to PascalCase field names, probably so the serialized keys match what the service expects. I still need to check that the connector's success branch assigns data under the new lowercase name. I also need to check every Transformer or view model that reads .IsSuccess or .Data. Separately, CustomerUseCase declares ApiResponseModel<Boolean?> and <BaseModel?>, while data is already nullable, so those type arguments can become non-null.

A test should pin down the three failure shapes. Offline, a non-200 status and a thrown exception should each give isSuccess false, returnCode "-1" and the connection message. A null response should give "EXC" with an empty message. A 200 body should map ReturnCode and ReturnMessage straight through to returnCode and returnMessage.